The binding class for the create-club-house fragment exposes its views under names that don't say what the views are. The field for the title input is called contentEdit, and the description input is called titleEdit. The "create" label is labelText, the time picker text is hintText, and the title bar include is titleBar. Anyone reading fragment code against the layout has to guess which field is which, and the swapped title and description names invite real mistakes. The public fields should be named after the views they hold: create, description2, timeChoose, title2 and titleLayout. Callers should be able to rely on those names.

Today the binding looks up every required view by numeric id inside the missingId block. Each lookup stops at the first null, and then the resource name goes into a NullPointerException. Only some of the looked-up views are kept as public final fields. The id 2131362179 is stored as labelText, and 2131362205, an EditText, as titleEdit. The id 2131363417 is stored as hintText and 2131363429, another EditText, as contentEdit. The include at 2131363436 is wrapped with TitleBarBinding.bind and stored as titleBar. countText, contentLayout and submitText are also stored. dateText, desText, contentText, autoSaveText, titleText and myLiveText only pass through the constructor and are never assigned.

The trouble is purely one of naming. The field names are generic and, worse, probably misleading. The EditText exposed as titleEdit appears to be the description input, and the one exposed as contentEdit appears to be the title. A caller writing binding.titleEdit.getText() to read the title would quietly get the description. The fix is to name each field after its view: create, description2, timeChoose, title2 and titleLayout.

I'm renaming rather than adding aliases beside the old fields. Two public fields pointing at the same view would keep the misleading name alive and double the surface. I'm also not touching the ids or the lookup order. The numeric ids, the order of findViewById calls, the null checks and the error path all stay as they are. Only the local variable names, constructor parameters, field declarations and the final constructor call change, and they change in lockstep. The nested binding follows the same pattern: the raw view becomes titleLayout, and the wrapped one becomes binding_titleLayout. It is still built only after the null check, so TitleBarBinding.bind never receives null.

The easy thing to get wrong is argument order. The constructor takes fifteen parameters, and several neighbours share the TextView type. If I swap two positions by accident, the compiler accepts it and a field ends up holding the wrong view. So the call in bind has to keep the exact sequence: root, create, description2, dateText, countText, desText, contentText, timeChoose, contentLayout, autoSaveText, titleText, title2, binding_titleLayout, submitText, myLiveText. The two EditTexts, description2 and title2, deserve extra care, since their names flip meaning compared with before. The unassigned parameters stay unassigned; that isn't something this rename should change.

Other binding classes in the same area get the same treatment, for example the round-table detail, FM album and find-password-by-phone bindings. Naming across them isn't uniform. The FM album binding keeps titleBar for its title bar include, while this one becomes titleLayout, so I shouldn't assume one convention everywhere. Every fragment or adapter that reads these fields needs a look. Any use of labelText, titleEdit, hintText, contentEdit or titleBar on this binding breaks at compile time, and each call site must move to the new name. Old titleEdit uses probably belong on description2, and old contentEdit uses on title2. Each should be checked by what it does, not by a mechanical swap.

A test should inflate the layout and bind it. It should then assert that each renamed field is the same instance as rootView.findViewById for its id. In particular, title2 should match 2131363429 and description2 should match 2131362205. It should also assert that titleLayout wraps the view at 2131363436. A second case should drop one required view and confirm the NullPointerException still names the missing resource.